The print-common integration test builds its own OSGi probe bundle. It writes the manifest and packs the probe classes into plugins/probe.jar, then edits config.ini so the bundle starts at level 7. It also reads probe.txt itself. A new integration test for bind print (015) needs the same mechanism with a different activator and different imported packages. The goal is for any product integration test to drop a probe bundle into the copied installation and read back what it reports, without copying this plumbing into each test class.

Right now PrintCommonIT contains a private static installProbe() that makes a Manifest with the symbolic name "print.common.probe" and the activator PrintCommonProbe. Its Import-Package is a fixed list: org.osgi.framework and org.osgi.util.tracker, followed by SWT, JNA and the gamelan core and print packages. It finds the compiled classes through the activator's code source, lists the files in the activator's package directory and writes them into plugins/probe.jar. It then rewrites configuration/config.ini in ISO-8859-1 so that "probe.jar@7:start" goes right after "osgi.bundles=\". The class also has a probe() method that loads probe.txt under the home directory as UTF-8 Properties and returns an empty set if the file has not been written yet.

BindPrintIT needs exactly this, except that its activator is BindPrintProbe and it imports SWT, JFace fieldassist, preference, tasktray and bindprint ui packages. Copying the method would leave two copies of the jar-building and config.ini editing code, and they would drift apart. Only two things vary, the activator class and the extra imports, and everything else already depends on the installation home. So I'll move the logic onto Gamelan as installProbe(Class<? extends BundleActivator>, String imports) and probe(), both working against the instance's home. The OSGi framework and tracker imports stay built in and the caller's imports are appended. I considered passing a whole manifest or a list of classes instead, but every probe so far is a single package with one activator, so the class plus an imports string is enough.

The symbolic name becomes the neutral "probe". It only matters inside one installation, and each test installs a single probe into its own copied tree, so the names do not collide. The jar is always plugins/probe.jar, which is also fine for the same reason. The config.ini replacement still depends on the exact "osgi.bundles=\" followed by a newline. If that text is ever missing, the replace does nothing and the probe never starts, and the test would only find out through its waitUntil timeout. The helper keeps that behaviour as it is. Because of the bounded class type, Gamelan needs the OSGi framework type on the test classpath, which it probably already has since the probes compile against it.

In PrintCommonIT, the call passes PrintCommonProbe.class and the non-OSGi part of the old import list unchanged. probe() becomes a one-line delegation to gamelan.probe(). The imports that only served the removed code, IOException, OutputStream, StringReader, Paths, the jar classes and Stream, can go. StandardCharsets, Files, Path and Properties remain imported.

As for testing, PrintCommonIT itself is the check. After the move it should still reach "done" or "error" within its 60-second wait and pass its assertions, which shows that the moved code produces a working bundle and that probe.txt is read the same way. BindPrintIT then uses the same helper with its own activator and imports.